When the device-group switch table's criteria setup fails, for example because DEVICE_GROUP_ID is missing or not numeric, the view currently lists every row unfiltered. That exposes resources outside the user's device group. On any such failure, the table should show no rows.

Right now DGSwitchDataTableRetrieverAction builds its criteria inside a try block. It reads DEVICE_GROUP_ID, calls `new Long(dgID)`, fetches the resource IDs associated with the user and keeps the switches. If anything throws, whether a null or non-numeric parameter or a failure in DeviceChooserUtil or SwitchPortMapper, the catch only logs. The query then goes out with no criteria, so the view falls back to listing all rows.

I'd rather close the gap in the catch itself than add more validation up front. The catch covers every failure path at once. I'll set a criteria on NCMResourcesInfo.RESOURCEID matching -1 with operator 8, on the assumption that -1 never occurs as a resource ID, so the result is empty. This probably relies on 8 being the "in" comparator, which I still need to confirm. The comments describing the unfiltered fallback must change to say the view shows no rows. A test should pass a missing DEVICE_GROUP_ID, then a non-numeric one, and assert that the table comes back empty rather than complete.